Two CompositeException instances with no causes compare unequal when one has never held a cause and the other has an empty list, which breaks equality-based lookups. Also, adding a collection containing non-Throwable elements is accepted silently. Empty instances should be equal, and such input rejected.

Right now equals compares only the collection fields through ObjectUtils.equals. The field can stay null until something is added, while another instance can hold an empty ArrayList. Those two compare unequal even though neither has any causes. hashCode keys off collection == null, so it has the same split. I'll treat isEmpty() on both sides as equal and base hashCode on isEmpty() too, so both methods stay consistent. Normalizing the field to never be null would also work, but it touches every constructor and mutator. Keying on emptiness is more local.

In the method that takes _collection, I'll walk the argument and cast each element to Throwable before the field is lazily created. A bad element then fails with ClassCastException before anything is stored. Tests should cover a fresh instance versus one emptied after adding, checking both equals and hashCode, plus a mixed collection throwing.